The network-backed repositories, including ShellAssistRepository, declare their network dispatcher with an unclear type name, i1_2, imported from the qr package. That hides what is actually being injected. I want these constructors to state plainly that they take a coroutine dispatcher backed by an executor, so the dependency is readable and easy to wire.

At the moment ShellAssistRepository takes `networkDispatcher` typed as `i1_2` from `qr`. The request work probably runs through `withContext(networkDispatcher)`, since `withContext` is imported, so the value has to act as a coroutine context. The type name gives the reader no hint of that. TrialInteractor, BulkDataFetcher, InviteSender, TeamMembersRepository, PendingInvitesRepository and HostEditorBaseView use the same type, so this is a change across all of them rather than a fix in one file.

I'll declare the parameter as `kotlinx.coroutines.ExecutorCoroutineDispatcher` and swap the import. I'm choosing the executor-backed type over the plain `CoroutineDispatcher` because `i1_2` is probably that subtype. PasswordBreachRepository, which used `g0_2`, moves to `CoroutineDispatcher` instead. Every call site that builds these classes, whether through DI modules or factories, still needs a check that it passes an `ExecutorCoroutineDispatcher`. Tests that construct the repositories with a fake dispatcher may need one built from an executor. A test should confirm that the request still runs on the injected dispatcher.